The factory for PlacedOrderCardBinder has three provider fields but no way to set them. Nothing outside the class can build one and hand it its providers. Without that, the dependency graph cannot supply the binder's dependencies. The factory should be constructible with its three providers, the same way other Dagger-style factories are.

PlacedOrderCardBinder_Factory implements Factory and declares Provider fields for PlacedOrderCard, CardTimeFormat and DateTimeUtilsInjectable. Its get() dereferences all three and passes the results to newInstance. Nothing assigns those fields, so the graph has no way to construct the factory with real providers. Even if something created an instance some other way, get() would fail on a null provider.

I'll add a public constructor that takes the three providers and assigns them, plus a static create() with the same parameters that returns a new factory. That matches the usual constructor-and-create shape of generated factories, and component code probably calls create(). I'm keeping the parameter order the same as the argument order in get() and newInstance, so wiring stays straightforward. The fields are non-final and could stay that way, though final would fit better. A test should build the factory through create() with stub providers and check that get() returns a binder built from each provider's value.